The tutorial step checks in the gacha scene pass bare numbers such as 10 and 11 to the pack-opening flow check. Nothing says which tutorial step each number means, so they are easy to get wrong when steps change. The calls should use the tutorial's named step identifiers instead.

In the gacha scene's focus handling, the pack-opening branches call CardGameTutorial.flowOpenPack with the literals 10 and 11. The branches are tried in order and the first match wins, with the campaign step checked after them. The literals only mean something if you already know the tutorial's step numbering. The campaign and pre-fight scenes get the same treatment with named step identifiers on CardGameTutorial, so I'm naming the two pack steps FLOW_OPEN_PACK_1 and FLOW_OPEN_PACK_2. I'll check that those constants exist on the tutorial class and hold 10 and 11, since a wrong value would quietly send the pack flow to the wrong step.

I'm only replacing the arguments. The packKind assignments of 10, 11 and 12 stay literal, the branch order stays the same, and packKind is still not reset when nothing matches. So behaviour doesn't change. A test should confirm that each tutorial step still picks the same packKind as before.